The general error dialog binding names its parts by widget type and order (primaryText, secondaryText, materialButton, solidButton), not by what each part does. Callers can't tell which text is the title or which button confirms. The names should describe each part's role and match the other dialog bindings.

Right now the constructor takes two AppCompatTextViews, a MaterialButton, a SolidButton and a ConstraintLayout. It stores the first text view in primaryText, the second in secondaryText, and each button under a name taken from its class. The first text argument is really the dialog body and the second is the title. The plain MaterialButton is the negative action and the SolidButton is the positive one. So the current names hide the roles, and "primary" even suggests the wrong text is the heading. I'm renaming the fields to body, title, negativeButton and positiveButton, which matches the vocabulary being adopted across the other dialog bindings. The container field and the super call with count 0 stay as they are.

The arguments are positional and both text views have the same type. That means I keep the constructor signature and parameter order unchanged and only change which field each one lands in. The first text argument must still go to body and the second to title, or the two would silently swap. Every caller that reads the old field names has to be updated, and that still needs a look across the project. A test should inflate the dialog and confirm that title shows the heading text, body shows the message, and positiveButton and negativeButton fire the expected actions.